The product grid adapter no longer matches the classes it works with. The grid item views it creates now take their highlight color and media aspect ratio under new parameter names. The typologies carousel adapter exposes its items and loading state as properties. The grid disposition options view binds with different argument names, and the base adapter's item count is now a method. Until the adapter is brought in line, the grid cannot be built. It should then behave as before: the same views, the same ratios per view type, and the same spinner row.

Right now the adapter overrides `itemCount` as a Kotlin property and reads `super.itemCount`. The base adapter now probably declares the count as a plain `getItemCount()` method, so that property override no longer has anything to override. I'll turn it into `override fun getItemCount()` and call `super.getItemCount()` in both branches. I'll keep the condition exactly as it is: one extra row only when it isn't the last page, the list is non-empty, not every item is a header, and `isSpinnerLoading` is true. The spinner logic shouldn't move at all.

Most of the work is in `onCreateItemView`. The grid view constructors used there used to take `hightlightedTextColor`, `tag`, or both. The views now name these `highlightColor` and `aspectRatioMedia`. I'm renaming the named arguments only and keeping every value. The ratio strings have to land on the same view types as before: "H,3:2" for DOUBLE, "H,2:3" for DOUBLE_DOUBLE, "H,7:9" for the vertical carousel, "H,1:2" for TRIPLE_3D, and "H,10:2", "H,10:4" and "H,1:1" for the Zara Studio variants. TOTAL_LOOK_V2_SIMPLE and TOTAL_LOOK_V2_VERTICAL still share one branch with "H,2:3". ZARA_STUDIO_MULTI_PRODUCT still passes no ratio, so it keeps the view's default. The plain PANNER and SIMPLE views likewise get no ratio. I could have added positional arguments or new overloads on the views, but named arguments keep each call readable and make a mix-up between the two color parameters less likely. The comments about tag strings still describe the "H,width:height" notation correctly, so I'll leave them.

Two places touch the typologies adapter. The rebind path calls `setItems(...)` and the loading toggle calls `setLoading(loading)`. That adapter now exposes `items` and `isLoading` as properties, so these become assignments. The rebind still calls `notifyDataSetChanged()` right afterwards, which matters if the `items` setter doesn't notify by itself. I'll check that, but keeping the explicit call is harmless either way. The safe-call on `typologiesAdapter` stays, so toggling loading before any carousel is bound is still a no-op.

The `GridDispositionOptionsView.bind` call passes `gridDispositionState` and `onOptionClick`. Its parameters are probably now `state`, `openFilters` and `onGridLayoutOptionsClick`. Inside, the view forwards `onGridLayoutOptionsClick` to `setGridDisposition` and `openFilters` to `onFilterIconClicked`. I need the two lambdas matched by name, not position, or the filter icon and the layout options would swap handlers with no compile error. That is the main behavioral risk in this rename.

Other pieces change along with this: the views' constructors, the carousel adapter, the disposition view, and the UI model field names used by the mapper. I still need to look over the rest of the adapter's `onBindViewHolder` branches in case they read any renamed model fields. Any other caller of these view constructors also has to move to the new names.

For tests, I'd pin down `getItemCount()`. It should return the base count plus one only when all four spinner conditions hold. It should return the plain count when the list is empty, when it is the last page, when every item is a header, or when the spinner is off. A second test should create each view type and check that the resulting view holds the expected aspect ratio and highlight color, especially the shared TOTAL_LOOK_V2 branch and the ratio-less multi-product view. A third should confirm that the loading toggle reaches the typologies adapter once a carousel is bound and does nothing before. For the disposition view, tapping the filter icon should call `openFilters` and picking a layout should call `onGridLayoutOptionsClick`.